The helper that loads a series' trailer from the playlist server has a name that is unclear and does not say what it does, which confuses anyone reading the series details screen or its tests. It should get a plain, descriptive name, with its behaviour unchanged.

Right now SeriesActivity launches loadTrialTrailer on Dispatchers.IO with the saved playlist URL, the series, the activity and the btn_trailer layout. Its doc comment says it shows the trailer button only when the series-info lookup returns a trailer, and that every failure is swallowed and the button left alone. Nothing in that describes a "trial". The word just makes the helper harder to place, so I want a name that says it fetches the trailer from the server: fetchTrailerFromServer. I am also moving the function into its own file, next to the other lookups.

This is a pure rename. The parameters, the internal visibility and the body stay the same. I could keep a forwarding alias under the old name, but the function is internal and has few callers, so renaming it outright is cleaner. The call in SeriesActivity needs updating. So does SeriesDetailsAndPlayerTest, which calls the helper directly. I should still search for any other callers. The test should keep pinning the same things: the button goes from GONE to VISIBLE for "Quiet Valley", and clicking it opens the stub YouTube URL.